The generated GraphQL fragment classes in the chat and core API modules do not build against the Apollo runtime. They import ResponseField, the reader/writer/mapper/marshaller types and the date-time type from packages that don't resolve, such as graphql, preconditions, datetime, apollo and c3. Some files also use unclear single-letter writer calls or type names that don't match the library. The fragments should compile against the real Apollo API and the threeten date type, and keep exactly the same marshalling and parsing behaviour, because every query result and cache write passes through them.

MessageLinkFragment currently pulls ResponseField from a graphql package and the Marshaller, ResponseFieldMapper, ResponseReader and ResponseWriter types from a preconditions package. DateTimeValue comes from a datetime package. Its marshaller functions return a type called Marshaller, and the date field is cast to ResponseField.ResponseFieldType before writeCustom and readCustomType. None of these names match what the Apollo runtime provides. Its ResponseField lives in com.apollographql.apollo.api, and the reader, writer, mapper and ResponseFieldMarshaller live under com.apollographql.apollo.api.internal. The nested type for custom scalars is ResponseField.CustomTypeField.

The fix is to point each import at the real Apollo package, rename Marshaller to ResponseFieldMarshaller in both the outer and nested marshaller functions, and switch the casts to CustomTypeField. For the date I import org.threeten.bp.ZonedDateTime with an alias of DateTimeValue. I could rename every use of DateTimeValue to ZonedDateTime instead, but the alias keeps the property types and the "as DateTimeValue?" casts as they are. It also matches what I'm doing in the sibling VideoCallRoom and MessageFragment files. Whether ZonedDateTime is really what the DATETIME adapter produces still needs checking against the CustomType mapping and the adapter registration. If the adapter returns something else, the cast in the mapper would fail at runtime rather than at compile time.

The cast to CustomTypeField has to stay and has to be right. The fields are built with forCustomType, so the cast holds at runtime. Writing the date as a plain string would skip the DATETIME adapter, as the existing comment already notes. The field order in RESPONSE_FIELDS is unchanged, so the indexed reads and writes still line up. The same sweep has to cover the other fragments, including the chat fragments and ProductCategory in coreapi. There the single-letter writer calls (e, h, c, b, g, i) map to writeString, writeCustom, writeList, writeObject, writeBoolean and writeInt according to the field types. Any remaining preconditions or datetime imports across the generated sources probably need the same treatment.

A test should round-trip a MessageLinkFragment through the marshaller and the mapper with a DateTimeValue for date, using a real DATETIME adapter. It should assert that the date comes back equal and is written through the custom adapter, not as a raw toString. It should also cover a null date, and check that the nested range object keeps its end and start integers.